World messages that other users send never appear in the broadcast area on the home screen, even while the user is sitting in the hall. Broadcasts should show on the home screen in the order they arrive, one after another, so users actually see hall-wide announcements.

In HomeActivity, checkQRList has an empty body. Incoming broadcast items probably pile up in qrList, but nothing ever takes one off the queue and hands it to showQR, so the banner stays blank. I want checkQRList to drain the queue one item at a time. If qrList is null or empty, it clears qrShowed and returns. Otherwise it sets qrShowed, removes the oldest item and shows it. showQR then calls checkQRList again once the item has been on screen, so the queue keeps moving until it is empty. Taking items in arrival order avoids banners overlapping. I still need to check that the code which enqueues only calls checkQRList when qrShowed is false, so two chains never run at once.

The test signs in, puts home in the hall and signs in a second user. That user needs roses first, because sending a world message probably costs some. The sender then calls hall.hallHandler.sendWorldMsg with a distinct content string. The test waits for that exact text to appear on home, which checks the whole path from the server push to the visible banner.